The device type screen loads a fresh native ad into its container every time it resumes, and nothing ever releases the old one. Repeated returns to the screen pile up live ads. Each ad should be released when the screen goes to the background, so only the current one stays alive.

Right now onResume in DeviceTypeActivity builds a throwaway ADNativeGDT and calls its loader on container. No reference survives the call, so nothing can ever close that ad. Each resume adds another one, and the earlier ones stay alive. The helper already has closeAD. I'll keep the instance in a field and call closeAD from a new onPause, which pairs each load with a release. I don't want to move the load into onCreate, because the comment says a fresh ad on every resume is intended. onDestroy isn't enough either, since several resume cycles would still pile up before it runs.

Because onResume always runs before onPause, the field is set when onPause runs. Whether closeAD copes with an ad that hasn't finished loading still needs a look. The other ad screens follow the same pattern, so they get the same field-plus-onPause treatment. A test should check that after pause and resume, only the newest ad is still unreleased.